The abstract onboarding tabs binding no longer matches the binding class built on top of it or the code that uses it. The subclass overrides setters named setFilterData, setSearchMode, setLevel, setFilterModel, setLimit and setUnitId, and its setVariable routes to some of them, but the base class still declares the older setter names. It also exposes the view pager as pager where viewPager is expected. So the binding code does not compile together. The base class's public field and setter names should line up with its subclass and callers, so the onboarding screen builds and binds again.

Right now the abstract class stores each view it receives in a public final field, the last one being the ViewPager, which is called pager. It also declares six abstract setters: setStatsViewModel, setShowEmpty, setCompletedCount, setViewModel, setTotalCount and setPendingCount. The concrete OnboardingStepBinding overrides differently named methods: setSearchMode, setLevel, setFilterModel and setLimit. Its new setVariable dispatches BR and BindingIds ids to those names. Its constructor clears tags on titleText, subtitleText, headerLayout, coordinator and emptyText, and those fields already exist here. Every @Override that no longer matches an abstract method is a compile error, and a subclass that does not implement the old abstract methods is one too. The mismatch lives in this base class.

The smallest fix is to rename the field and the abstract declarations so they match what the subclass implements. The other option is to rename everything in the subclass and every call site back to the old names, which touches more files. The new names, such as setLevel for a completed count or setUnitId for a pending count, do not describe their values, and why they were chosen is unclear to me. I will keep the parameter names (statsViewModel, showEmpty, completedCount, viewModel, totalCount, pendingCount) so the meaning is still readable at the declaration. The types stay the same. The constructor parameter and assignment for the pager change along with the field, and its type and position as the last view argument stay as they are.

Callers elsewhere that read binding.pager or call the old setters probably need updating too. I still need to check fragments and activities that inflate this layout. I also need to confirm that setUnitId and setFilterData have implementations in the subclass, since not all of its overrides are visible to me yet. The class comment says each setter marks its own dirty bit and requests a rebind. The subclass's setFilterModel does neither, which is a separate behaviour that deserves its own look and is outside this rename.

A test should inflate the layout through the mapper and check that viewPager is non-null. It should call setVariable with each id (showEmpty, completedCount, viewModel, totalCount) and assert it returns true and reaches the renamed setter. For an unknown id it should assert that setVariable returns false. Mostly, the module compiling with the subclass is the real check here.